Other code reading the step counter history gets wrong answers. The provider ignores the columns, placeholder values and sort order a caller passes. It reports the list and single-row content types the wrong way round. The helper class for the step table sums the row id instead of the step counts, and it fails outright when an hour has no rows. Queries should honour what callers ask for, and the sums and lookups should be correct.

Today StepCounterCP.query passes null for the projection, the selection arguments and the order. A "item_day = ?" query with arguments therefore cannot bind its placeholder, and callers always get every column in default order. getType returns the item base type for the "row" match and the dir type for "row/#", which is backwards. It also builds the subtype from AUTHORITY, and the matcher registers against AUTHORITY too. That probably disagrees with CONTENT_URI's authority, so it still needs a look. I will register using CONTENT_URI.getAuthority() and return the existing multiple- and single-record MIME constants.

ItemDB's day sum reads column 0, which is the id, rather than event_data in column 2. Its hour lookup calls moveToFirst and getInt without checking the result, so an empty hour throws instead of yielding an empty map. The provider's own helper has the same two faults, so I am fixing both. In the provider I look up the event_data column by name. Every helper cursor gets closed. ItemDB also needs a way to open stepcounter.db from a Context, since the tables exist only once StepCounterCP has created them.

The watch connection test already has December 15, 2026 rows loaded, so I am extending it. A query projecting only event_data with "item_day = ?" and "15", ascending, should return one column, two rows, and 800 first. getType on row should return the dir type, and on row/2 the item type. Through ItemDB, the day sum should be 2000, hour 9 should map to id 2, and hour 10 should give an empty map.